The GIF picker item, like several other components and fragments, carries its own small inline block to tweak its layout. We want these blocks held in one shared, numbered dispatch point so they live in a single place. The GIF preview must still keep its own aspect ratio exactly as today.

Today, when `previewWidth` and `previewHeight` are both greater than zero, the component clones the root `ConstraintSet`. It then sets a `"width:height"` dimension ratio on `b.gifView` and applies the set back. I keep the positive-size guard, the clone and the `applyTo` call in place. Only the ratio call moves behind the shared dispatcher. I construct it with this component and case 9, and invoke it with the `ConstraintSet` as receiver. The same pattern goes in for the image attachment ratio (case 6), the split container column weights (case 13) and the member tab switch (case 18). This keeps the approach uniform rather than leaving one inline exception.

Case 9 has to reach the component's model and `binding()` from outside the class. I still need to check that both are visible to the dispatcher, and that 9 is not already taken by another branch. A wrong or reused index would silently run a different block with no compile error. A test should check that a positive-size preview produces the exact `"previewWidth:previewHeight"` ratio on the GIF view. It should also check that a zero width or height leaves the constraints untouched.